The topic picker's view model no longer fits the rest of the app. The topic database entity and the router now live in different packages. The goal's display text is read through a renamed accessor. The topic row type in the topic state has also changed, and the picker list adapter expects that new row type. As a result, the picker does not compile against the current model layer. It needs to build goal headers and topic rows from the current types again, with no change to how topics are grouped, ordered, positioned or pre-selected.

Right now PickTopicsViewModel loops over the goals. For each one it adds a TopicState.TopicGroup header titled from goals.getTitle(). It then copies the goal's int topic ids into an Integer array for the Realm "in" query on TopicExt, and adds a TopicState.Topic row for each result. A row carries the id, original name, selected flag and a PositionTopic. The index 0 check comes first, so a lone topic is TOP. BOTTOM applies where the index equals l_2.o(findAll), which is probably the last index, and every other row is MEDIUM. The trouble is only that the types and the goal accessor it names have moved or been renamed. Other view models are switching from model.TopicExt to app.db.model.Topic2 and from router.Router to routing.Router. The new TopicsAdapter casts non-header rows to TopicState.Topic2 and reads title, selected and positionTopic from them. Goals now exposes getLabel instead of getTitle.

I want the smallest fix: swap the imports, the Realm query class, the loop variable type and the row constructor. I won't restructure the loop or touch the position logic. NewWordsViewModel and StatisticViewModel are being migrated the same way, and keeping the edits mechanical keeps all three consistent. I should still check that Topic2 keeps getId, getOriginalName and getSelected with the same meaning. I also need to confirm that its Realm "id" field is still named "id", because a renamed field would make the "in" query fail at runtime rather than at compile time.

The adapter flips topic.selected in place on a tap. So the rows this view model builds must be the same objects the adapter holds, and whatever saves selections probably reads them back. That code needs a look once the types settle. A test should seed two goals with known topic ids and assert the order: each goal's label header, then its topics. It should check TOP, MEDIUM and BOTTOM for a three-topic goal, TOP for a single-topic goal, and that each row's selected flag matches the stored entity.